The chevron icons built in TripReportComposables describe their outlines with opaque path-node constructors: U0.n_2, U0.m_2, U0.u_2 and U0.j_2.c. A reader cannot tell which command is a move, which is an absolute or relative line, and which closes the path without first tracing those types. That makes the geometry hard to review or adjust. The path lists should say what each step is: move, line, relative line, close. The coordinates and the order of steps should stay exactly as they are, so each icon looks the same as before.

Two blocks in TripReportComposables build a vector icon by filling an ArrayList<Any> with path nodes and handing it to U0.e.a along with the builder and a brush. The first block draws a right-pointing chevron. The second, per its comment, starts at 15.41,7.41 and uses relative steps -6,6 and then 6,6 to form the arrow's point at the left. Every node comes from a short, unclear name. From the coordinates I infer that U0.n_2 is a move, U0.m_2 an absolute line, U0.u_2 a relative line, and U0.j_2.c the close node. Nothing in the names says so, which is the readability problem.

The fix is to use the standard Compose node classes from androidx.compose.ui.graphics.vector.PathNode: MoveTo, LineTo, RelativeLineTo and the Close object. I also considered leaving the calls alone and adding a comment beside each one. That keeps the meaning out of the code itself, and comments go stale. Using PathNode puts the intent in the type names. The RemoveIcon class is being moved the same way, with HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and PathNode.Close.INSTANCE, so the icons end up consistent. Other icon builders that still use the U0 node types need a look too.

The main risk is a mismatch. If any U0 node does not actually equal the PathNode subclass I map it to, or if U0.e.a expects some other element type, the icon will distort or the call will fail. I need to confirm that U0.e.a accepts PathNode instances in its list and treats them the same as before. The coordinates and node order must carry over unchanged, including the mixed absolute and relative commands. The existing caching around the builder stays untouched: vectorBuilder.b() is still stored in existingVec, and in the second block in Z3.I2_2.a as well.

A test should build both chevrons and compare the result to the previous output. It could render them and compare pixels, or compare the node list: the sequence of node types and coordinates, starting with MoveTo(10,6) and MoveTo(15.41,7.41) and ending with Close. The test should also confirm that a second build returns the cached vector.